On the follow tab, when I follow several creators and tap refresh, the video feed shows its first page and the strip of my creators fills in. If the creators' reply happens to arrive after the feed's reply, pulling up at the bottom of the feed no longer loads the next page, so the rest of the followed videos cannot be reached. Paging should keep working whatever order the two replies come back in. A test should cover this ordering, since it is timing-dependent and easy to miss by hand.

After refresh, the follow tab asks for two things: the feed of followed videos and the strip of my creators. The existing test only waits for a header row plus three videos and at least one creator, then checks for a title. It never pages. When the strip's reply lands after the feed's, something in the tab probably resets or disconnects the feed's load-more state. It could be a re-bind, a reset of the refresh layout, or a lost page counter. That code still needs a look before I fix it. The test comes first so the failure can be reproduced.

To make the order fixed rather than racy, I swap the io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler for the rest of the test. Requests then run one by one as they are sent, so the feed's reply comes first and the strip's second, matching the order the tab asks. I reset the plugins in a finally block so other tests keep real scheduling. The trampoline is installed only after the tab's clickrefresh button is visible, so the initial load runs normally.

The scenario uses a logged-in user following 2001 to 2004, which gives twelve videos. I wait until the feed holds 11 items (the header plus the first page) and the strip holds exactly 4. Then I scroll to position 10, idle the main looper, and pull up. The pull targets feed.getParent().getParent(), the tab's own refresh layout. I can't look it up by id, because the home tab's pages use the same id for theirs. I use the AppHost pull helper, which the home pages test also uses for its pull-up, instead of hand-built touch events. The test should then see 13 items, meaning all twelve videos plus the header.

I also tighten the existing test. findViewById for recyclerview_attention may return null before the strip is laid out, and the old cast called getAdapter on it directly. A small strip(main) helper with a null check inside the wait condition avoids a spurious NPE. I also switch the title check to AppHost.shows, which the other tests already use, instead of scanning texts(main).